The status tags in the section list item view (the "has playback" tag, the study-report tag and the exercise-status tag) are built from the tag view binding through a call that probably does not match what that binding class offers, which breaks the build of this view. The three call sites should use the binding's real three-argument inflation entry point so the view compiles again and the tags look and count exactly as before.

Today, SectionItemView builds each tag by calling ViewSectionListItemTagBinding.inflateWithParent with a LayoutInflater taken from getContext(), the target container and false. There are three such sites. The first sets the hasPlayback string. The second is guarded by a non-empty getStudyReportDesc() and shows that text. The third is in the exercise-status path that takes a container argument. The playback and study-report sites also bump tagCount. The call passes a parent so the root gets proper layout params but does not attach it. What goes wrong is the method name: for this binding the inflate-with-parent-and-attach-flag form is probably named plain inflate. I keep the same three arguments, so the parent is still used for layout params and attachToParent stays false. Whatever code then adds binding.getRoot() to the container, and the text and tinted icon setup, stay as they are.

I won't add a helper or wrapper to bridge the names, because binding classes are generated and the fix belongs at the call site. I also won't do a blind project-wide find and replace. In this same batch other bindings move in the opposite direction, from inflate to inflateWithParent, for example the exercise topic item and the course ad view. So I need to check each binding's actual methods rather than assume one convention. A test should check that a lesson with playback and a study report shows both tags with the right text, and that tagCount reflects them. It should also check that the exercise-status tag still renders inside its container with the container's layout params.